Calling the PIN definition request replaces the plain PIN in the caller's parameters object with its encrypted form. The same object cannot be reused for a second call without re-entering the PIN. The request should leave the caller's parameters untouched.

Right now, after the encrypted PIN is obtained and checked for null, the method calls definitionParameters.setPin(encryptedPin) and passes that same object to buildRequestParameters. The caller's object therefore leaves the call holding ciphertext. If it is reused, the ciphertext gets encrypted again and the server receives something that is not the PIN. I could restore the plain PIN after building the request. That would still mutate the object temporarily and would leave it wrong if an exception is thrown in between. Instead I'll build a fresh DefinitionParameters. It takes bankId, uniqueId, timestamp, hashMac and the encrypted PIN, and goes to buildRequestParameters, so the original object is never written to. I should probably confirm that this constructor exists with that argument order and that no other field of the object feeds buildRequestParameters.

The token request has the same flaw with setPinOrIndexes. There I'll hold the AES ciphertext in a local variable and use it for both the pin and pinIndexes fields. A test should call each request twice with one parameters object and assert that getPin (or getPinOrIndexes) still returns the plain value afterwards. It should also check that the second call sends a value encrypted once, not twice.